The response and request models, BoxSaleListResponce among them, mark their JSON fields with annotations from an unclear package, d.d.j.z (a_2, c_2). Nobody can tell what these do or whether Gson honours them. The models should use the standard Gson expose and serialized-name annotations, so the field mappings are readable and work as intended.

Today every field in BoxSaleListResponce carries two annotations, a_2 and c_2 from d.d.j.z. c_2 takes the JSON key, such as "code", "message", "status", "session" or "payload". These classes are probably fed to Gson, so a_2 and c_2 most likely mean expose and serialized-name. With the names as they are, though, nobody can confirm that. If Gson does not recognise these annotations, keys like "hash_id" or "select_field" would probably never map onto the camel-case fields. I'll swap each pair for Gson's @Expose and @SerializedName and keep the key strings and field types exactly as they are. That way the wire format stays the same, and nothing else in the class needs to change.

The same pair appears across many model classes: several Payload classes, SerialNo, AccListRequest, Box, BoxProduct and others. Every one of them needs the same swap, or the models end up inconsistent. I also need to check whether d.d.j.z is still referenced anywhere before anyone drops it, and whether Gson is already a dependency. A round-trip test would pin the behaviour down. It should deserialise a sample JSON with "code", "session" and "payload" into BoxSaleListResponce and check that the fields are filled. It should also check that serialising a request like GetBitRequest emits "select_field".